Reviews (and travel notes) with more than one photo do not publish reliably. When the user attaches several pictures and the uploads finish at about the same moment, some upload replies seem to get lost before they reach the screen. The review then goes out with too few pictures, or never goes out and the order stays on the list. Every picked photo should be uploaded and listed on the saved review, and the order should leave the list. The regression test should cover three photos answering together, including a retry after an expired login.

The current test in PayTest attaches only one photo to the review before commit. With one upload there is only one reply, so any flaw in how the screen gathers several upload results never shows. The commit flow probably collects the returned picture addresses as each upload finishes, then posts the review once all of them are in. If those replies arrive together, a shared counter or list that is not kept in step with the replies can drop one. The review then has fewer pictures than the user picked, or is never posted. I still need to check how UserWriteJudgeActivity and the travel note screen collect these replies.

In the test I pick three photos by opening the picker three times. Each photo gets its own name and size so the server keeps them as separate files. I keep the expired-token first attempt, log in again, and commit again. I then hold the upload replies until the server has all the files and let them reach the screen together, so the race is forced instead of left to timing. I wait for six files, not three, probably because the rejected first commit already uploaded the three photos once. I will confirm that against the upload path before relying on the count.

The assertions should pin down the outcome rather than the order of arrival. The review has four stars and exactly three pictures, and every picture address matches a file the server really received. The original order is marked judged. Checking only the count could hide an address that names no stored file, which is why each address is matched to a stored file. The travel note test gets the same treatment with two photos and compares the sent images as a set, since the order of arrival is not fixed. Its seeded note ids and table size move up by one, so those expectations need updating too.